The class comment on Audio111325Test refers to Audio111325's helpers only by the opaque labels $16, $17, $18 and $19. A reader cannot easily tell which helper class each one means. The comment should name the helpers by their actual class names so the test's intent is clear.

The Javadoc on Audio111325Test describes the track-info path and explains the role of each helper: stream status, file tags, a bundled tone that cannot be opened, and nothing to look up. It also says these swap the progress dialog (3) for the info dialog (2) or an error. But it names the helpers as $16 through $19, which is unclear and probably no longer matches how the helpers are referred to. I will replace each label with a readable class name. $16 becomes Audio111325StreamInfoListener, $17 becomes Audio111325TrackInfoCallback, $18 becomes Audio111325ShowTrackInfoRunnable, and $19 becomes Audio111325TrackInfoErrorRunnable.

This is only a documentation change. The test code stays the same, and so does the description of the dialog numbers. The longer names no longer fit on the old lines, so I will re-wrap the comment. I still need to check that these class names match the helpers the tests actually exercise. No new test is needed.